In the onLayout methods of SelectScreenViewGroup and MainScreenViewGroup, each child's position comes from scaling reference coordinates on a 1280×1920 design. Today each pair of scaled values is first stored in variables named magic_x and magic_y. Those names say nothing about what the values mean, and in SelectScreenViewGroup the same two variables are overwritten for every child. This makes the layout harder to read and to compare with the design. I want each child's left and top to read directly as its reference coordinate scaled to the parent size. Every child must end up in exactly the same place as now.

Right now onLayout in SelectScreenViewGroup computes magic_x and magic_y from getWidth() and getHeight() using ratios against 1280 and 1920. It then copies them into left and top and calls child.layout with the measured width and height. It does this five times, once per child at indices 0 through 4, reusing the same two locals each time. MainScreenViewGroup does the same for its child 0. The "magic" names hide the one fact that matters, which is the reference-pixel coordinate such as 131/271 or 28/759. A reader also has to track which reassignment is in force when each child is laid out.

I'll assign left and top directly from the scaling expressions and drop magic_x and magic_y completely. The arithmetic stays identical: the same multiply-then-integer-divide order and the same constants. So rounding, and therefore every pixel position, is unchanged. I considered named constants for each coordinate, or a helper that scales a reference point. But the existing comments already describe the rows and margins in reference units, and an inline expression next to child.layout keeps that link visible without adding names for values used only once. The comments about children 1 and 2 sharing the 759 row and child 4 sitting over child 0 stay as they are. The onlayou debug logs stay too.

Both view groups need the same edit so they stay consistent. Any other ViewGroup in the project using the same magic_x pattern still needs a look. Nothing here changes measurement or child count, and the code still assumes at least five children in the select screen.

A test should lay each view group out at a few parent sizes, including 1280×1920 and one that doesn't divide evenly. It should then assert that every child's left and top equal the truncated scaled values the current code produces.